The loops in FormatDetector that look up a FileFormat by header or by file name use a single-letter variable `i`, which reads like an integer index. Rename it to something descriptive so the matching logic is easier to follow. Detection behaviour must stay exactly the same.

FormatDetector has two lookups that loop over `formats`. The first upper-cases the file header and returns the first format whose header prefix matches and whose trailer, if it has one, matches the end. The second upper-cases the target's name and returns the first format whose name, with a decoded prefix in front, ends that name. Both call the loop variable `i`, so `i.getHeader()` and `i.name()` look at first like index arithmetic. I'm renaming it to `candidate`, since each element is a format being tested and the one that matches is returned.

This is purely a rename. Conditions, iteration order and early returns stay identical, and I'm not touching the `StringDecoder.decode("")` call; I'm only changing the variable beside it. The same cleanup applies to ItemBatch.fill, where `i` becomes `record`. No new test is needed beyond the existing detection tests still passing. They should confirm that header, trailer and extension matching still return the same format.